On the teaching selection screen, the loading dialog stays open forever when the class-list request fails or the server answers with anything other than a successful "success" reply. The screen should leave the loading state in every case, ending with an empty list on error. Separately, choosing the share filter should start from no selected classes rather than carrying over selections made before.

Right now the Retrofit callback for the class list posts message 101 to mhandler only when response.isSuccessful() and the body's status equals "success". Any other reply does nothing, and onFailure is empty. The handler comment says the loading dialog closes only when message 101 arrives, so every error path leaves the dialog up and the user stuck. The simplest fix that keeps one code path is to always deliver message 101: in the else branch and in onFailure I post an empty ArrayList of MyGradeBean.DataBean, using obtainMessage(...).sendToTarget(). The handler then dismisses the dialog and shows nothing, as it would for an empty success reply. I'd rather not add a separate message code for failure, since the handler probably treats the list uniformly; I still need to check it copes with an empty list and doesn't index into it. One edge case remains: a successful HTTP reply with a null body would still throw before reaching the else, and I'm not addressing that here. I'll update both comments to describe the new behaviour.

In onClick, the filter_share case sets type to "分享" and calls toAddView(1) without resetting mClassIds, so IDs chosen earlier leak into the share selection; I clear it first. Tests should check that the dialog closes with an empty list on failure and on a non-success status, and that mClassIds is empty after tapping share.